The segment class and its pool use single-letter field and method names (a, b, c, d, e, f, g), so linked-list handling, recycling and compaction are hard to follow or review. Give them descriptive names throughout, keeping behavior the same, so the code reads on its own.

Today the pool q_2 keeps spare segments as a singly-linked list threaded through p.f. take() pops the head and clears its link. recycle() rejects a segment that still has f or g set, skips a segment whose d flag is true, stops once the pool would exceed MAX_SIZE, and otherwise resets b and c to zero before pushing. The comments inside p already describe these fields as next, prev, shared, owner, read pointer and write pointer. The methods likewise amount to pop, push, split, writeTo and compact. So I'm renaming the fields to data, pos, limit, shared, owner, next and prev, and the overloaded a/b methods to pop, push, split, writeTo and compact. I'm not adding accessors, because callers already reach the fields directly.

Every reference has to move together: the pool, p's constructors and its list methods, the Javadoc {@code} mentions, the example program and the tests. Overloaded a() and a(p) become distinct names, so no call may be left ambiguous. Other callers outside these files still need a look. The logic must stay the same. The existing tests should only change names and still pin split sharing versus copying, compact recycling into the pool up to MAX_SIZE, and writeTo shifting a full sink.